The request models that handle server responses, such as InviteUser, compare the event's command code against bare numeric literals like 141. These magic numbers are hard to read and can drift out of sync with the protocol's command definitions. Each check should refer to the named command definition instead, so it is clear which command it expects.

Right now InviteUser.onEventMainThread accepts an InviteUserEvent only when needProcess(serial) is true and event.getCmd() equals the literal 141. The same pattern appears across the other request models: 108, 107, 105, 106, 63, 253, 65, 171, 26 and 117. Nothing in those checks says which command a number means, and a typo would go unnoticed. The project already keeps command codes in com.zenlavex.homemate.data.Cmd. I'll import it and compare against Cmd.VIHOME_CMD_INVITE_USER here, and against the matching constant in each of the sibling models.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so I still need to check in Cmd that VIHOME_CMD_INVITE_USER is 141 and that the lock and IR constants match their old literals. I won't touch the control flow: stopRequest, unregisterEvent and onInviteUserResult stay the same. A simple test can assert that each Cmd constant equals its former literal. That guards against a wrong mapping.